On the play tip screen, tapping where the popup's button sits acts on the popup even when no popup is showing. When the popup is up, one tap on its button closes it and also switches the tip. The button should respond only while the popup shows, and its tap should do nothing else.

Right now onUp tests the 240, 540, 142, 70 rectangle first, with no condition attached. Any release inside it clears MidFree.is_bag2, plays sound effect 11 and runs the choose switch, even if the popup was never open. When the popup is open, the same path clears is_bag2 and then falls through. The later isIn() || MidFree.is_bag2 guard no longer stops the tap, so it also reaches the tip switch, unless isIn() still holds because the tip is animating in. The existing comment describes that fall-through as intended, but it is really two actions from one tap.

I'll make the hit test also require MidFree.is_bag2, and return false once the button is handled. Then the later guard's comment can say plainly that, while the popup shows, only its button takes a tap. Checking is_bag2 first, rather than moving the block below the isIn() guard, keeps the button working while the tip animates in.

Tests should cover three cases:
- With is_bag2 false, a tap inside the rectangle plays no sound, leaves choose alone, and follows the normal tip path.
- With is_bag2 true, a tap on the button closes the popup and returns false without switching the tip.
- With is_bag2 true, a tap outside the button returns false.